The order detail page has no visible way to go back to the previous screen. Its payment confirmation button always shows the order's total amount, even when the amount actually to be paid is different. Users need a back control and the correct payable figure before they confirm payment.

Right now the render function of GenPagesOrderDetailOrderDetail builds a scroll-view containing the orderDetBg background, followed by the load-gated wraporder block. Nothing in it lets the user leave the page. I'm adding a tappable "返回" text with class orderBack. It sits right after the background, outside the load check, so it shows even while the order is still loading. Its click handler calls _ctx.goBack(). That method and the orderBack style probably need to be defined in the component's script and style sections if they aren't there yet, and I should check that.

The pay button's label is built as "确认支付 ￥" plus orderInfo["total_amount"]. When discounts or other adjustments apply, that total isn't what gets charged. I'll show orderInfo["pay_amount"] and fall back to total_amount only when pay_amount is null, so older responses that lack the field keep working. A zero pay_amount is not null, so it displays as zero, which is correct. A test should check that the label uses pay_amount when it is present and total_amount when it is absent, and that tapping back calls goBack.